PlayerClient binds this app's own PlayerService and registers its ProjectionCallback as a listener. It then reports EVENT_TYPE_PLAYER_SUBSCRIBE_SUCCESS. The service, though, only hands connection events to a pid that has subscribed to a server type, and the client never does that. So the app is told the subscription worked while connection events never reach its callback. The client should also subscribe itself to the service's events after registering. It should report success only when both registration and subscription go through, and report EVENT_TYPE_PLAYER_SUBSCRIBE_FAILED otherwise.

Today, once the service is bound, PlayerClient sends one call, CODE_REGISTER_LISTENER, with this pid and the listener stub. If a reply comes back, it treats the callback as registered and reports event 2010 as EVENT_TYPE_PLAYER_SUBSCRIBE_SUCCESS. The service delivers connection events only to a pid that has subscribed to a server type. Registering a listener is probably not enough on its own, so the success event promises something the client has not set up. The missing step is the IAidlHwPlayerManager subscribe call. On the stub side that transaction is named setSessionName, which is an unclear name for what it does, and it sits at FIRST_CALL_TRANSACTION + 3. It takes the pid and a server type string, and the server type the client needs is "1".

Rather than write a separate parcel-building method, I'll send the call through the existing transact helper. The helper already writes the pid for every code except disconnect. It then branches on whether there is a listener, no device, or a device. I'll add a branch for the subscribe code that writes the server type string when no listener is passed, and place it ahead of the device==null branch. Otherwise, a subscribe with a null device would fall into that branch and write an int 0 instead of the string. I also need to check that the pid-writing condition in the helper includes the subscribe code. The helper's doc comment must say what subscribe sends.

In the bind path, subscribe runs only if registration returned a reply. I'll recycle the registration reply first, then reuse the same variable for the subscribe reply and recompute isRegistered from it. The existing trailing recycle then frees whichever reply is left. When the callback is null or registration fails, nothing more is sent and the failure event goes out as before. When registration succeeds but subscribe fails, the result is FAILED. The listener stays registered with the service in that case. I still need to look at whether the unbind or unregister path cleans it up. Should an unsubscribe also happen on disconnect? That is worth checking against the service. For now I'm keeping the change to the subscribe side, and the class doc gets updated to match.

A test should cover three things. It should check that a successful bind sends register and then subscribe, in that order, and that the subscribe parcel carries the pid and then the string "1", not an int. It should check that event 2010 reports success only when both calls return a reply. It should check that a failed subscribe reports failure and that every reply parcel is recycled exactly once.